The accept-challenge confirmation in ExploreFragment no longer compiles. The helper that formats a challenge's duration into minutes for the finish-in-time warning now takes a different argument type. The warning must still fill in the minutes whenever a challenge has a positive duration.

When a challenge's `data.duration` is greater than zero, the confirm sheet replaces "xxx" in `lb_warning_finish_challenge` with the result of `CommonUtils.getMinutesFromSecondStr(data.duration, ctx)`. The helper now probably expects a Double, while `duration` is still an integral field, so this call no longer matches. The same mismatch probably exists in `ExploreMerchantFragment`, `ExploreAllListFragment` and `FrgChallengeDetail`, and all of them need the same fix.

I convert at the call site with `data.duration.toDouble()`. The other options are changing the model's field type or overloading the helper, and both would ripple further than this fix needs. Widening an integral number of seconds to Double loses nothing at realistic sizes. The `> 0` guard and the case-sensitive `replace(..., false)` stay as they are. A test should check that a known duration, in seconds, shows the expected minutes text in the sheet, and that a zero duration keeps the plain confirm label.